ChannelAmountAdapter is declared as a raw BaseQuickAdapter, so convert receives a plain Object and BaseViewHolder. Nothing stops a wrong item type reaching it, and the error only surfaces at runtime. The adapter should be typed to the shift-record change details it shows and the BaseRecyclerHolder rows it binds.

Right now ChannelAmountAdapter extends the raw BaseQuickAdapter. Its convert override takes a BaseViewHolder and an Object, then casts both before calling bindChangeDetail. A list with the wrong element type therefore compiles and only fails at that cast. The same raw pattern sits in the handover channel, invoice, icon, coupon and return-goods adapters. Those are being typed alongside this one, so this class should follow the same scheme.

I am parameterising the class as BaseQuickAdapter with Handover.ShiftRecord.ChangeDetail as the item and BaseRecyclerHolder as the holder, and changing convert's signature to match. The casts inside convert become redundant but harmless, so I leave them in to keep the edit small. Declaring BaseRecyclerHolder as the holder type probably means the library builds that class reflectively, so BaseRecyclerHolder still needs a check for a constructor taking a View. A test should bind a ChangeDetail list and confirm the amount and name render as before.